The schedule-payment edit screen uses opaque identifiers where it should use the real library ones. Navigation goes through an unreadable router call named M, and the NonNull and SuppressLint imports come from packages named nullability and lint. The screen should use the standard Conductor router API and the standard Android annotation imports, so it reads like the rest of the codebase and builds against the actual libraries.

The controller currently closes itself through getRouter().M() in four places. Those are the back click, the plain dialog dismiss, the success-dialog dismiss that then works out whether the next action is PAUSE or START from the errorText label, and the confirm callback after updateScheduleStatus. M is not a name any reader can map to the Conductor Router. Each of these calls should pop the current controller, so popCurrentController() is the right replacement. In the sibling controllers the same M() call maps to popCurrentController() as well. The imports nullability.NonNull and lint.SuppressLint should be androidx.annotation.NonNull and android.annotation.SuppressLint, the same mapping used in the other controllers.

I keep the behaviour exactly as it is: the pop comes before the analytics call in onBackClicked, and before the currentAction toggle in onSuccessDialogDismissed. I only rename. Related renames also touch other controllers, such as t() to hasRootController(), U() to pushController() and disposables.c to add. This file only needs the pop and the imports, but I still need to grep it for any other leftover short names. A test should check that back, dismiss and confirm each pop exactly one controller, and that the STOP action toggles correctly after the success dialog closes.